The favorites collection list's row holder reports click and long-click positions through a call named `d()`, which tells a reader nothing. Its doc comment repeats that name. Both should clearly use the row's current adapter position, matching the other list adapters, so the code is readable and maintainable.

Today `CollectionViewHolder` implements `onClick` and `onLongClick` by passing `d()` and the holder to the listener. Its class comment also promises "`d()` and the holder itself." The name is unclear. From the way it is used, it stands for the holder's position in the adapter. I want to write that intent as `getAdapterPosition()`, in both the callbacks and the comment. The same rename is happening across the sibling adapters, so the listeners everywhere get one consistent, readable call. `getBindingAdapterPosition()` is a possible alternative, but that would make this adapter the odd one out. The behaviour stays as it is: `onLongClick` still returns true and consumes the press.

One edge case needs attention. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the item is removed. The listener implementations still need a look to confirm they guard against -1. A test should check that tapping and long-pressing a given row report that row's index to `onItemClick` and `onItemLongClick`, and that a long press produces no regular click afterwards.